Across the app, the network callbacks and the generic response types are written against two types with short, unclear names. `onError` takes a parameter of type `u`, and response types are captured by subclassing `a_2`. Someone reading a page, a service or the Volley stack test cannot tell from these names what the error object is or how the `Type` is built. Every `HttpCallback` and every response type passed to `HttpUtils` should use Volley's `VolleyError` and Gson's `TypeToken` under those names. Requests must behave exactly as they do today.

Today every caller of `HttpUtils` (`request`, `post`, `get`, `sendRequest`, and helpers such as `requestData` and `requestGet`) passes a `Type` built as an anonymous subclass of `a_2`, for example `new a_2<DataBean<Object>>() {}.getType()`. Every `HttpCallback` overrides `onError(u error)`. The Volley stack test follows the same pattern. Its `Result` helper keeps a `u error` field, and the unreachable-host case asserts that this field is non-null. The names say nothing about what the types are. Only their use shows that one is the request error and the other captures a generic type for the JSON parse.

I want the code to use the real library types directly: `VolleyError` for the error and Gson's `TypeToken` for type capture. Java has no type alias, so the only way to make the names readable is to change every use site. Wrapping the old types in new classes of our own would add another layer without making anything clearer. Each `TypeToken` use must stay an anonymous subclass, keeping the trailing braces. Without them the code does not compile, since `TypeToken`'s constructor is protected, and the subclass is what keeps the generic argument such as `DataBean<List<BlacklistBean>>` for the parse.

The awkward part is that `onError` is an override. `HttpCallback` itself, and probably `HttpUtils` and whatever delivers the error, must declare `VolleyError` in the same change. Otherwise every `@Override` in the pages, the widget service, the adapters and the test stops compiling. So the switch covers all callers at once: the activities, the fragments, `AppDataManager`, `TopicAdapter`, `GameCommentListView`, `WidgetIntentService` and the rest. The `Type` parameter of the `HttpUtils` methods stays the same, so only the captured class changes at each call site.

The test should keep pinning down the behaviour, not the names. A startup request through `HttpUtils` must still parse into `DataBean<Object>` through the `TypeToken`-built type. A signed post must still pass, and the same post with `terminal` altered must still come back with the message "签名错误". Pointing `ServerHost.PROPERTY` at a gone server must still deliver a non-null `VolleyError` to `onError`.